Order lists, history, order details, voucher status and refunds do not work reliably. The order-related repository methods take the token first and the status or order id after it. The backend calls expect the status or order id first and the token last. Somewhere along that path the values end up swapped. The news list parameter is also named inconsistently: "location" in one layer and "token" in another, though it is really a type. I want each parameter to carry the same meaning, in the same order, from the repository down to the network call, so the right values reach the server.

Right now MetroRepo forwards every call to the local or remote data source positionally, under names like token, date, id and location. For getOrderList the repository takes token first and date fourth, and passes them straight to mLocalDataSource and mRemoteDataSource. The remote side then hands token, page, size and orderStatus to mMetroCenter.getOrderList in that order. Its comment says the last argument is the order status here and the refund status in getHistoryOrderList, though MetroCenter takes the status first and the token last. So the token ends up in the status slot and the status in the token slot. getHistoryOrderList has the same problem with its refundStatus argument. getOrderSpec, getVoucherStatus and refund put the token ahead of the order id, while MetroCenter wants the order id first. getNewsList calls its first argument location in the repository and token in the remote source, but it is passed as the list type.

The root cause is that the parameter order drifted between layers and nothing caught it, because every argument is a String. I could fix only the last hop and swap the arguments inside RemoteMetroDataSource while keeping token-first signatures above it. That would leave the repository, the interface and the remote source each with its own convention, and the next change would be just as easy to get wrong. I would rather make MetroDataSource, MetroRepo and RemoteMetroDataSource all follow MetroCenter's order: status or order id first, token last, with matching names. Then a straight pass-through is correct at every layer, and a reader can check it by eye. Renaming location to type in getNewsList follows the same idea.

Because the signatures change shape rather than just names, every caller has to be reordered. That means the MetroDataSource interface, the local data source's getOrderList, and probably several presenters that call getOrderList, getHistoryOrderList, getOrderSpec, getVoucherStatus and refund with the token first. The compiler will not flag a swapped String, so I have to go through each call site by hand. getDiscountPrice is also being reshaped in the remote source to take starts and ends before the token, so the repository's version of it still needs a look to make sure it matches.

The rest of the repository logic has to keep working as it does. getOrderList still builds both the cache and the remote chains, still subscribes to only one of them, and still caches only page 1 under the caller's key. The caller's status value is never part of that key, so whoever builds the key still decides whether different statuses share a cache entry. refund still sets the "message" flag only in doOnComplete, so an error leaves it untouched. None of that depends on argument order, but the local source now receives the status in the first position where it used to get the token. I need to check that it does not read that slot as a token.

A test should mock MetroCenter and check that getOrderList and getHistoryOrderList pass the status in the first value slot and the token in the last. It should also check that getOrderSpec, getVoucherStatus and refund pass the order id before the token. At the repository level, it should confirm that each method forwards its arguments to the remote source in the same order, and that refund still sets the message flag only on completion.